The theme screen's code uses throwaway parameter and variable names that say nothing about what they hold. The ad-state callback takes a `bool`, the setter for whether ads show takes a `z`, the loop that builds the theme list keeps its next index in `i2`, and the click bridge takes a bare `obj`. Anyone reading or changing this screen has to work out from context what each one means. These should be renamed so they describe their contents. Behaviour must not change at all: themes, selection and ad handling have to work exactly as they do now.

Today `onAdStateChanged` receives the observed flag as `bool`, passes it to `setShowAds`, and then, if the adapter exists, refreshes it with `getShowAds()` and `getThemes()`. `setShowAds` stores its `z` argument in the `showAds` field. The loop in `onCreate` builds one `ThemeModelk` per index from 0 up to `length`, marks the one equal to `selectedThemeIndex`, and uses `i2` as the next index to decide when to stop. The click bridge's `invoke(Object obj)` casts its argument to `ThemeModelk` and calls `onThemeClick`. None of this is broken. It is only hard to read.

I plan to rename, not restructure. `bool` becomes `showAds`, in both the helper and the observer lambda, so the value reads the same from where it is observed to where it is stored. In the setter, the parameter becomes `showAds` as well. `this.showAds` already qualifies the field, so the assignment still writes the field and not the parameter onto itself. `i2` becomes `nextIndex`. I could rewrite the while-true loop as a plain for loop, but that risks changing the inclusive `nextIndex > length` bound and the `0 <= length` guard, and a rename keeps those untouched. The `invoke` parameter becomes `theme`. The cast and the `Unit.INSTANCE` return stay as they are.

The same kind of cleanup goes into the bookmark activity's `invoke` bridges, the bottom-sheet dialog variable, and the translate result callback, so the naming is consistent across screens. These names are local or parameter names, so no callers elsewhere should need to change. Existing behaviour tests are the check here. The theme list should still hold one entry per index through `length` inclusive, the saved theme should still be marked selected, and toggling the ad flag should still update the adapter.